The queue in the direct tunnel HTTP service is named `queue0`. The name says nothing about what the queue holds, and nothing in the name sets it apart from the `runnings` map beside it. Anyone who reads the timeout, abort, exec or failure paths has to go back to the field's comment to learn that it holds requests not yet sent, plus abort markers. The field should carry a name that says it is the queue of pending work, and the class documentation should use the same name. Behaviour must not change.

The service keeps two structures. One is a `LinkedBlockingQueue<Object>` called `queue0`, which holds `Request` objects waiting to be sent and `Abort` markers for requests that have already been taken. The other is the `runnings` map of live sessions, keyed by request id. `exec` adds the request to the queue. The timeout sweep and the failure loop try to pull a session's request back off the queue. The cancel path does the same, and if removal fails it enqueues an `Abort` carrying the session id. Each of these sites reads `queue0`, and the trailing zero hints that other numbered queues exist, which they do not. That is the whole problem: the name costs readers time.

I'm choosing `pendingQueue` because it names the role, which is work not yet handed to the tunnel, and it reads naturally next to `runnings`. I could make the field's type or comment carry the meaning instead, but the call sites are where readers get confused, so the name itself has to change. I'll rename it at the declaration and at every use: the timeout loop, cancel, `exec` and the failure loop. I'll also update the class Javadoc, which mentions `queue0` by name. The field is private, so no other file should depend on it. Still, I'd grep the project for `queue0` in case reflection or tests touch it, and also check the part of this class I'm not editing, probably the sender loop that takes from the queue.

This is purely a rename, so no new test is needed. The existing tests covering exec, cancel-after-send producing an `Abort`, timeout cleanup and failure handling should pass unchanged, and a clean compile is the main check.